Every web view in the app is opened to remote content debugging, even in release builds, because each screen that sets up a DWebView forces it on. Debugging should stay available to developers but only in debuggable builds, and be off for everyone else.

WebViewActivity calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally, and the same call appears in EntertainmentFragment and ArDigGame. The setting is static and process-wide, so whichever screen sets it last decides for every web view. Fixing only one place would leave debugging on. I gate each call on the app's own ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The flag reflects how the package was actually built and installed, and it needs no extra build-config wiring in each module. In ArDigGame and the fragment I read it through the activity.

While in WebViewActivity I also tidy reload(). The funcapid branch appends "/client_type/app" itself, even though the very next check adds client_type when it is missing. Leaving that to the single client_type check probably keeps the URL the same, but I should confirm what that branch appends.

For tests, Robolectric's WebView shadow drops the debugging value. I need a shadow that records it, and then assert it is false for a non-debuggable test app, including on the AR result pages.